WebViewNoTitleActivity is opened through several near-identical static entry points (openUrl, openPage, start), and callers across the app pick among them inconsistently. I want every caller, including the recharge agreement link and the URL-key handler in GoogleWaresActivity, to use one launcher so web pages open the same way everywhere.

Right now GoogleWaresActivity opens its config-driven page with WebViewNoTitleActivity.openUrl and the pay agreement link inside the clickable span with openPage. Other screens use start, except EditUserInfoActivity, which uses openPage and openUrl. I probably don't need three entry points that all take an activity and a URL. Having three names makes it unclear whether they differ in behaviour, and it means each new caller has to guess. I'm consolidating on a single startWebView(activity, url) and switching every call site to it, not keeping one of the old names. Keeping an old name would leave the other two looking like legitimate alternatives.

In this file both calls pass the same activity and url, so nothing else changes: the urlKey null check and the span range stay as they are. The other callers, in EditUserInfoActivity, UserMedalActivity, UserActivityBannerView and CreatorCenterView, move over too. The old methods in WebViewNoTitleActivity still need a look. I need to confirm whether any of them added extras that startWebView must keep before I remove them. A test should check that both links in this screen launch the web view with the expected URL.